The claim-finish dialog shows the wrong reward amounts. The diamond option says +4 and the tip option says +2, which is the reverse of what the player actually gets. The labels should show diamond +2 and tip +4, so players see accurate rewards before they pick one.

In ClaimFinishDialog, after the click listeners are attached to the bucket and diamond layouts, three TextViews get hard-coded labels. reward_otemp_diamond_amount is set to "+4", reward_otemp_bucket_amount to "+2", and reward_otemp_tip_amount to "+2". The diamond and tip figures are swapped. The fix is to swap them so diamond reads "+2" and tip reads "+4". Bucket stays at "+2".

I could pull these numbers from wherever the grant amounts live, so the labels can't drift again. That is the sturdier route, but I don't know yet where those amounts are defined. I'll correct the literals for now and check that the grant logic, probably reached through ClaimClickListener, really hands out 2 diamonds and 4 tips. A test should open the dialog and check the text of all three TextViews.